Our generated Wire message classes call the sanitize and struct-copy helpers through the `Internal` object in `com.squareup.wire.internal`. We want them to use the top-level functions in that package directly instead. This keeps the messages consistent with the current Wire runtime API and avoids depending on the object wrapper.

Right now `GetSharedArtifactResponse.toString` imports `com.squareup.wire.internal.Internal` and builds its `parsed_artifact=` entry through `Internal.sanitize`. The other messages do the same: `DeleteAllMemoriesV2Request`, `CustomAttribute`, `StreamingMetadata`, `GrokStudioArtifactMetadata`, and others. `UserSettings` goes through `Internal.immutableCopyOfStruct` instead. I'll switch each call to the top-level function and replace the `Internal` import with a direct import of `sanitize`, or of `immutableCopyOfStruct` for `UserSettings`. I'm dropping the qualified object and not using a wildcard import, because an explicit per-function import makes clear exactly which helper each file relies on.

The output must not change. `parsed_artifact` is still always listed, `conversation` is still appended only when it is non-null, and the prefix and separators stay the same. Some comments, such as the one in `MemoryKeyMapping`, still say "Internal.sanitize", which is probably worth tidying. A test should check that `toString` gives the same escaped text as before, including values that contain commas or braces.